On Refresh, the Favorites screen report with the favorited-sales count never goes out, because the favorites source keeps streaming and never completes. The report should be sent promptly with the current count of favorited sales, even while the favorites stay observed.

In FavoritesSalesCountProcessor, each intent in onEach calls allFavoritedSalesUseCase.route().toList() and then reports Screen.FavoritesPage with the size of that result. toList suspends until the flow completes. Because route() returns a flow that stays open to keep observing favourites, the processor hangs forever on the first Refresh and nothing is reported. There is also a second problem: toList collects the emissions, which are lists of sales, so its size counts emissions and not sales. The doc comment's "three routed items give FavoritesTab(3)" reflects that mistaken reading.

Taking only the first emitted list and counting its sales fixes both problems. The snapshot when Refresh happens is the right value to report. An empty route() would now make first() throw rather than report 0, which seems acceptable since route() should always emit something, but this probably still needs a look. The imports and doc comment need updating. A test should give the processor a route() that emits three sales and then awaits cancellation. Under a timeout, it should check that exactly FavoritesPage(3) is reported.